The admin's pending tenant list screen carries its own full copy of the list-loading routine: the connectivity check, the no-internet toast, the loading dialog, the POST carrying the society id, and the parsing of the "success" array with a "no records" toast when it is empty. The owner, staff and security guard lists repeat the same code almost line for line, so any fix or tweak has to be made in every screen. The pending tenant screen should load through the one shared routine those lists use, and keep its visible behaviour, its loading message and its row handling.

Today onResume in PenddingTenantListActivity asks AppStatus whether the device is online. If it is not, it inflates no_internet_connection_toast and shows it centred. If it is, pendingTenant builds a Volley StringRequest posting society_id to GET_PENDING_TENANT_DETAILS_LIST, queues it on AppSingleton and shows a cancelable ProgressDialog reading "Loading pending tenants...". On success it logs the response, dismisses the dialog, clears tenantList and reads the "success" array. An empty array brings up the custom toast with no_records_found. Each row becomes a TenantModel of twelve fields, ending with document_pic, and a new TenantAdapter wired to this activity as click listener goes on the RecyclerView. A JSONException is only printed, and a Volley error only dismisses the dialog.

None of this is specific to pending tenants except the URL, the loading text, the model and the adapter. The owner list in AdminManageResidentDirectoryActivity, the staff list and the security list have the same skeleton, and that repetition is what I want gone. Those screens now go through a static fetchList on AdminManageResidentDirectoryActivity, together with a ListFill callback. According to its comment, fetchList shows the offline toast and returns, or it shows the loading message, clears the list, hands the "success" array to fill, and shows a toast when there are no rows. This screen should use the same routine rather than grow a fourth copy.

I could put the shared logic in a base activity, but each screen already extends AppCompatActivity and most implement their own adapter's OnItemClickListener. A common superclass would mean reworking all of them. A static method taking the activity plus a callback fits the code as it stands. The part that truly differs, turning rows into TenantModel and wiring the adapter, belongs in the callback. The model constructors differ between screens, for example document_pic here against none for owners, so a generic row mapper would not save anything. The callback is declared to throw JSONException, which lets my loop stay as it is.

With the routine gone, the ProgressDialog field, TAG and many imports fall away: Volley, AppSingleton, AppStatus, the Toast and view classes, Log, HashMap and Map. The JSONArray, JSONObject and JSONException imports stay because the callback still parses rows, and the AdminManageResidentDirectoryActivity import is new. society_id is still read before onResume, probably from SharedPreferences in onCreate, and passed in as is. The per-screen log of the raw response goes away here. Whether fetchList logs anything is something I still need to check.

A few edge cases need checking in fetchList itself. The old code cleared tenantList before parsing, so resuming twice never doubled the rows. The helper's comment says the list is cleared first, which I rely on. On an empty array the old code still set a fresh, empty adapter after the toast. If fetchList skips fill when there are no rows, the old adapter would keep the now-cleared list without being notified, so I need to confirm it still calls fill. I also want the helper to dismiss its dialog on a Volley error and to catch a JSONException thrown from fill, as the old code did.

A test should pin down the following. Offline, the no-internet toast appears and no request is queued. Online, a POST goes to the pending URL with society_id, and "Loading pending tenants..." shows until the reply arrives. An empty "success" array brings the no-records toast and an empty list. Resuming twice does not duplicate rows. Tapping a row still reaches this activity's click handler.